The custom ellipsizing text view computes where to cut the full text as two characters past the ellipsis position. When the ellipsis sits near the end of the text, that cut point can run past the end of the full text, which probably crashes or misbehaves. The cut should never exceed the text's length.

Today the view finds the ellipsis character in the layout's text with indexOf, stores that index plus one as ellipsisIndex, and sets endIndex to ellipsisIndex + 2, meaning two characters past the ellipsis position. Nothing limits that value by fullText.length. If the ellipsis lands within the last couple of characters of fullText, endIndex points past the end. Whatever later slices or builds a span from fullText up to endIndex would then probably throw an out-of-bounds error, though I still need to check exactly how endIndex is used further down.

The smallest fix is to clamp endIndex to fullText.length with coerceAtMost. I prefer this to comparing against lastIndexOfText afterwards, because every later use of endIndex then gets a valid value. The normal case stays the same: an ellipsis at 40 still keeps fullText[0, 43). The comment should say "up to two characters" and that the cut never goes past the end. Tests should cover an ellipsis one or two characters from the end of fullText, and the case where no ellipsis is found, so indexOf gives -1 and ellipsisIndex becomes 0.